The field validators in our data description classes, including TypesDeDossierData and its siblings such as Dossier1Data, report error kinds as bare numbers: 2 for a missing required value, 4 for a value longer than its registered length. Readers need the nearby comments to know what those numbers mean, and a typo would compile silently and misreport the error. I want every error-returning getter to state the kind by a readable name. The codes callers receive must not change, and the same treatment should apply across all the generated data classes, not just one.

Each getXxxError method in this class builds a DataFieldError from the technical field name, a label, the raw value, its text form, the field's index in the attribute table, and a final integer for the error kind. That integer is always 2 or 4. Required fields such as idetb and ctdos return 2 when the presence flag is false or the value is null. Any field whose value or formatted date exceeds its limit returns 4: idetb over 5 characters, ctdos over 2, idanac and idanam over 7, idedsm over 5, tsmaj over 26, ltdos over 17, and the dates over 10 once formatted as YYYY-MM-DD. The optional dates dcrea, ddmaj, dentr and dsort, plus the time hdmaj, return 2 when the presence flag is set but the value is null.

The trouble is that the numbers carry no meaning of their own. Comments like "Code 2 marks a missing value and code 4 an over-long one" exist only to decode them, and similar decoding comments appear in the sibling classes. A mistyped 3 or 5 would compile and slip past review. I want the kind to be readable where the error is built.

My plan is to pass DataFieldError.VALUE_REQUIRED wherever the code now passes 2, and DataFieldError.LENGTH_ERROR wherever it passes 4. Naming the kinds on DataFieldError itself keeps the vocabulary with the type that carries it. I prefer that to defining local constants in each data class, because there are several near-identical generated classes and the names would drift. I considered an enum, but the constructor takes an int and consumers probably compare kinds numerically, so that would change the API. I still need to check that DataFieldError defines these two constants, or add them, and confirm their values are exactly 2 and 4. Any caller that switches on the integer must see no difference.

The change is mechanical, but a few points need care. The field indices (0 for idetb, 1 for ctdos, on through 11 for ltdos) sit right beside the kind argument and must not be touched; idanam, for example, has index 4 and kind 4, and only the second of those becomes LENGTH_ERROR. The hdmaj getter only checks for null and never enforces its length of 8, so it gains only VALUE_REQUIRED. The existing comments that mention codes 2 and 4 stay accurate as long as the constants keep those values, so I can leave them. If the constants are static final ints, they are inlined at compile time, so modules that compare against them need a rebuild if the values ever change.

The same replacement has to happen in every sibling data class that builds DataFieldError with literal kinds. That includes Dossier1Data, whose ndoss check wraps an int and formats it to 8 digits with a 9-character limit, and the other generated classes with the same idetb, ctdos, idanac and date getters. I will search the project for DataFieldError constructions ending in a literal 2 or 4 so none is missed, and check whether the generator templates also need updating so new classes follow suit.

A test should pin the behaviour so this refactor is provably neutral. An absent idetb gives kind VALUE_REQUIRED at index 0. A six-character idetb gives LENGTH_ERROR at index 0 with the value echoed. An absent ctdos gives VALUE_REQUIRED at index 1. An 18-character ltdos gives LENGTH_ERROR at index 11. Setting the dcrea presence flag with a null value gives VALUE_REQUIRED at index 3. A separate assertion should fix VALUE_REQUIRED at 2 and LENGTH_ERROR at 4, so the numeric contract stays locked.